The constructor of PainelVerificarPendencias uses a redundant local alias, contentPane, that points at this just to reach the panel's input and action maps. That makes it harder to read. The aim is a cleanup with exactly the same F12 behaviour, as part of a wider tidy-up.

The constructor creates VerificarPendenciasAction with the pending items. It then assigns this to a JComponent local called contentPane, and uses that local only to fetch the WHEN_IN_FOCUSED_WINDOW InputMap and the ActionMap. Into these it registers F12 under the key "pendenciasComAcessibilidadeAction". The local adds nothing. It is the panel itself, not a window's content pane, so the name is also misleading. I'll drop it and call getInputMap and getActionMap directly on the panel.

Another option is to keep the local and rename it. That still leaves an extra variable that never changes, so calling the inherited methods directly is simpler. The behaviour is identical: the same component, condition, keystroke, action key and action instance. Tests only need to confirm that pressing F12 anywhere in the focused window still triggers acaoAcessibilidade. The other files in this cleanup probably need a look for the same alias pattern.